The offline-mode settings screen and the background-work observer disagree on the type of the progress row. The settings table declares it as a generic item binding, while the observer expects a download progress row. Both should share one progress-row type so the observer can reliably update the row as work progresses.

Right now `OfflineModeSettings` declares `progressItem` as a plain `BaseItemBinding` and builds it with `new BaseItemBinding(this)`. It then disables it and sets `clicks` to the translated `SETTINGS_OFFLINE_MODE_PROGRESS_TEXT`; why that text goes into a field named `clicks` is unclear. In the default branch of `WorkInfoObserver`, `owner` is cast to `OfflineModeSettings` and `progressItem` is read into a `DownloadProgressRow` local. That doesn't match the declared field type, so the two sides are inconsistent. I could widen the observer's local to `BaseItemBinding` or add a cast. But the observer probably needs progress-specific members to reflect the `List<WorkInfo>` state, so a generic binding is the wrong target.

Instead I'll make both sides use `UploadProgressItem`: the field, its construction, and the observer's local and import. That type has to keep providing `enabled` and `clicks`, since the constructor code still sets them. I still need to check any other place that references `DownloadProgressRow` or treats `progressItem` as a `BaseItemBinding`. A test should check two things: the row starts disabled with the progress text, and the observer updates that same instance when it receives work-info changes.